The view binding class for the purchasing news detail screen keeps its clickable views in private fields with bare numeric names. Nothing in a name says which button it holds. When I check that the browse, message, like, favourite and open‑VIP buttons each get their click listener removed on unbind, I have to trace every number back to its assignment. That makes mistakes easy to miss in review. Each held view should carry a name that says which button it is, matching the other screens' bindings. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor looks up five clickable views: the liulan, liuyan, dianzan and shoucang RadioButtons and the openvip Button. Each is cast into its field on the target. The same view is also stored in a private field of the binding, and a DebouncingOnClickListener is attached that forwards to onViewClicked. In unbind, the target's fields are nulled first. Then each private field has its listener cleared with setOnClickListener(null) and is set to null itself.

The private fields are named view2131231168, view2131231169, view2131231167, view2131231171 and view2131231170. It is unclear what those numbers mean to a reader. They are not even in the order the buttons appear: the third button gets the smallest number, and the last two are swapped. So the only way to confirm that the dianzan button is the one released third is to match digits between the assignment and the unbind call. A slip there would still compile as long as the number exists. The effect would be that one listener gets cleared twice and another stays attached.

I could drop these fields and clear listeners through the target's own fields, like newsDeatilLiulanBtn. That doesn't work as the code is ordered, because unbind nulls those fields before it reaches the listener cleanup. The binding needs its own reference, and the comments in the other bindings say the same. Reordering unbind just for this screen would make it different from every other binding. So I keep the fields and the order and only rename them.

The new name is "view" followed by the target field name with its first letter capitalised: viewNewsDeatilLiulanBtn, viewNewsDeatilLiuyanBtn, viewNewsDeatilDianzanBtn, viewNewsDeatilShoucangBtn and viewNewsDeatilOpenvipBtn. I keep the "Deatil" misspelling on purpose. Fixing it here but not on the target would break the link between the two names, and searching for newsDeatil would stop finding both. The same scheme is used in the other bindings, for example viewBtnNext, viewTvGetverfycode and viewTvActivityDeliveryAddressAddAddress. That way a reader can predict the name of a held view from the field it shadows.

This is a pure rename. Each field appears in three places: the declaration, the assignment after castView, and the two lines in unbind. All three must change together, and any one I miss fails to compile rather than failing quietly. The order of the unbind calls stays the same. The lookups, casts, error message strings and listener bodies do not change. The other bindings with the same numeric fields get the same treatment so the convention is uniform. I still need to check whether any other code refers to these private names, though that is probably not the case since they are private.

A test should bind the activity's layout and confirm that clicking each of the five buttons reaches onViewClicked. After unbind, it should confirm that the target's fields are null and that none of the five views still has a click listener. That check catches a rename that paired the wrong names in unbind. The behaviour should be the same before and after the rename.